The debit-accounts query treats a status, product or product-group filter as an "in" list whenever its value contains the letters "IN" anywhere. A plain code such as "INACTIVO" or "LINEA" is then mangled instead of being matched exactly. Only values that really are IN or NOT IN lists should be treated that way, so normal codes filter correctly.

In `verificar`, once the field is CESTATUSCUENTA, CPRODUCTO or CGRUPOPRODUCTO, the code checks `indexOf("IN") > -1` on the criterion value. Any value holding that substring, even inside a word, is routed through `armarLista`. Every other value gets an equality on a named parameter like `cestatuscuenta0`. So ordinary codes that happen to contain "IN" never reach the equality branch. The check has to look at the start of the value instead. I'll trim it and require a leading "IN", optionally preceded by "NOT" and whitespace, and followed by whitespace or '('. "NOT" matches in any case, while "IN" stays case-sensitive as before. I'll turn on DOTALL so a list that spans lines still matches. I'll update the Javadoc to describe the rule.

Edge cases: a bare "IN" with nothing after it now falls to equality. "IN(" with no space still counts as a list. I still need to check whether `armarLista` copes with a "NOT IN" prefix. Tests should pin that "INACTIVO" and "LINEA" bind to the `campo + "0"` parameter, and that "IN ('A','B')", "IN('A')", "NOT IN (...)" and "not IN (...)" build lists. They should also cover values with leading spaces.